When the landscape live screen is closed, the MQTT interaction listener it registered through a static setter stays in place. Incoming messages can still reach the destroyed screen, and the screen can be kept in memory after it closes. The screen should stop receiving these messages once it is destroyed. It must not remove a listener that another screen has registered since.

In getMQTTInfo, LandscapeLiveActivity creates an anonymous MQTTConfig.InteractListener and hands it to MQTTConfig.setInteractListener. The comment there says this happens again on each resume. Nothing clears the listener. onDestroy cancels the audience timer and destroys bpZhibo, but MQTTConfig's static slot keeps pointing at the anonymous inner class. That class holds the activity, so the activity leaks, and later MQTT results run against a dead screen.

I'll keep the latest listener in a field, interactListener, by assigning it at the point where it is passed to the setter. In onDestroy I'll call setInteractListener(null) only when MQTTConfig.getInteractListener() still returns that same instance. Clearing it without the check would break whichever screen most recently registered its own listener, for example a new instance of this activity that resumed before the old one finished destroying. If getMQTTInfo never ran, the field stays null. Then the check clears only an already-null slot, which does nothing. This assumes getInteractListener exists on MQTTConfig, and that still needs confirming. A test should cover two cases. After destroy with no other registrant, the static listener is null. When another listener was set afterwards, it survives this screen's destroy.